In the post-check-in member club screen, a car wash location whose latitude or longitude is missing from the server's JSON crashes the screen. Such locations should be skipped so the remaining locations still load and the user can continue.

Both location loops in CarWashMemberClubPostCheckInFragment read latitude and longitude with optString and then guard on them being non-null. optString returns an empty string rather than null for a missing key, so that guard always passes. An empty latitude or longitude then reaches Double.valueOf, which throws NumberFormatException. I'll replace both checks with TextUtils.isEmpty on each value, the same test the check-in and services fragments now use, so the three screens agree. That also needs the android.text.TextUtils import in this file if it isn't there already, which I still need to confirm.

This only skips entries that are blank or missing. Non-numeric coordinates and a missing detectionRadiusMeters can still throw, and I won't claim otherwise. A test should feed one location without latitude and one complete location. It should check that there's no crash and that the complete location is still handled in both code paths.